The screen tests share generic helpers that currently live in the circle-specific fixtures. These are clicking a view, reading a user's id, logging in, finding the screen that was asked for, finding a row by its text, and reading the rows the backend stored. Tests for other areas of the app would have to import circle fixtures to use them, or copy them. The comment test already keeps its own row-by-text lookup. I want these helpers in one shared place that any area's tests can use. The circle tests should keep checking exactly the same behaviour.

Today the circle tests such as CircleJoinTest, CircleCommentTest and CirclePlaceTest import everything from CircleFixtures. That includes the circle data (CAFA, SKETCH, post, join, user, comment) and also helpers that have nothing to do with circles: click, id, logIn, nextScreen, openDialog, pictureFile, type, rowWith and stored. CircleCommentTest also calls a rowWithText of its own on the @-user picker. It probably has a private text helper too, since it reads an input field's text and imports TextView. So the same "find the child that shows this text" idea exists twice, and the general helpers are tied to one area.

I am moving the general helpers into a new final class next to the tests. It also takes the user-creation and picture helpers the other areas will need. CircleFixtures keeps only what is about circles. I could put them in AppTestBase, since every test extends it. But inherited static methods would collide with helpers of the same name that a test class declares or imports statically. A separate class with explicit static imports avoids that, and I will say so in its doc comment.

While moving them I am renaming two helpers so the names say what they do. rowWith becomes childWith, because the comment test uses it on a plain ViewGroup (the user picker) as well as on ListView rows. stored becomes rows, which reads more naturally for "the rows of a backend table, optionally filtered by a field". The call sites follow: the place and hot-circle lists in CircleJoinTest, the comment list and picker in CircleCommentTest, and the works list in CirclePlaceTest. The guest test reads its subscription rows through the new helper instead of CircleFixtures.stored. PlaceDetailActivity and TextView become unused imports and go. pictureFile is replaced in CirclePlaceTest by the shared picture helper. I still need to check every other test that imports these names from CircleFixtures. I also need to remove the moved methods from CircleFixtures so there are not two copies.

childWith has to cope with both kinds of container. For a ListView it should probably go through the adapter and skip header wrapping, since pull-to-refresh lists add headers. For a plain ViewGroup it walks the children. Either way it should fail loudly when no child shows the text, so a bad lookup is not mistaken for a missing view later on.

No behaviour under test changes. The existing assertions should still hold with only the helper names and origins changed: joining shows "加入成功", a guest is sent to YKDialogActivity and circle_subs stays empty, and replies carry the right r_uid. That makes the existing suite the check that the move kept the helpers' behaviour.